The scale seek bar places its label positions by spreading them across the full view width. The drawn line is inset at both ends, so positions drift off the line, especially the last one. Positions should match the line, and touches that land before the first position should be ignored rather than crash.

In onMeasure, mPerWidth is mWidth divided by one less than the label count. The line itself starts and ends inset by half the selected icon and by the left padding. Spacing over the full width stretches each gap, so later positions land further and further past where the line actually is. The fix is to subtract mSelectedIconWH and twice getPaddingLeft() before dividing. That matches the half-icon-plus-padding inset at each end. It assumes the right padding equals the left padding, which probably needs a check. The one-label case still uses mWidth, and an empty list also uses mWidth, never a divisor of -1 as the comment says.

Because the gap is now smaller, the index worked out from a touch x can go negative when the touch is left of the inset start. Today the guard only rejects i >= size, so a negative index would reach mSectionLabels.get(i) and throw. I add i < 0 to that same guard. A test should check that positions line up with the drawn line ends, and that a tap at x=0 does nothing.